The Kapuso shorts loader still builds its featured, inside and listing requests on the project's own reactive wrappers, `Deferred` and `BackgroundSchedulers`. Other screens are moving to RxJava 3, so this loader needs to move too. It should use standard RxJava 3 singles and schedulers and keep exactly the same zip and fallback behaviour. Once nothing depends on the old wrappers, they can be retired.

Right now `loadSources` calls `Deferred.zip` on three requests, each run with `subscribeOn(BackgroundSchedulers.computation())`, and combines them with `PlaybackRequest::create`. Two of the requests go to `getKapusoShortsFeatured`: one maps the response through unchanged, and the other maps it through `fetchInsideForFeatured`. Only the listing request has `onErrorReturnItem(Collections.emptyList())`, so a failure in either featured call fails the whole zip. I want to keep that asymmetry exactly as it is. The task is a library migration, not a behaviour change.

Since this is the same rewrite the related loader and other screens are getting, the least risky approach is a one-for-one substitution. `Single.zip` replaces `Deferred.zip`, `Schedulers.computation()` replaces `BackgroundSchedulers.computation()`, and the imports change to match. I still need to check a few things. The api methods must return RxJava 3 `Single` types, otherwise the zip won't compile. `load` in `ResultViewModel` must accept a `Single`. The `.map(res -> res)` identity map is harmless. A test should confirm that a featured failure propagates an error, while a listing failure still produces a `PlaybackRequest` with an empty list.